The frame capturer's private names no longer match what they hold. The ScreenCapture reference is called "settings". The FrameOptions instance is called "frameEncoder". The PlaneInfo is called "frameHasher". The bitmap setup method has a stray "2" suffix even though it is the only version. Anyone reading the frame path has to translate every name back to its type before they can follow it, and the public getters already use the right names. The names should be made consistent with the types and getters. Behaviour, the constructor's argument order and the sink notifications must stay exactly as they are.

Today FrameCapturer keeps a ScreenCapture in a field named settings and checks settings.isCapturing() in two places. One is the runnable that hands frames to the sink. The other is obtainNextFrame, which returns early when capture is off and the mode is RecordingMode.Video. The FrameOptions instance is named frameEncoder, but it only reports disk state through isDiskNormal() and is refreshed through update(SessionManager.getInstance()). It encodes nothing. The PlaneInfo, built from the bitmap's row bytes, 4 bytes per pixel and the height, is named frameHasher, and it hashes nothing. The public accessors are already getFrameOptions() and getPlaneInfo(), so the field names disagree with the API a few lines away.

The cause is plain naming drift. The objects' roles changed or were misdescribed, and the fields kept names that suggest other responsibilities. The method updateFrameBitmap2 has the same problem: the suffix hints at an older sibling, but in the code I'm working with it is the only bitmap-sizing routine. obtainNextFrame calls it twice, once unconditionally and once more when the disk is not normal and frameBitmap is still null.

I'll rename the fields and the method in place: settings to screenCapture, frameEncoder to frameOptions, frameHasher to planeInfo, and updateFrameBitmap2 to updateFrameBitmap. The constructor parameter follows, so the this.screenCapture assignment reads cleanly. The comment in obtainNextFrame that mentions frameEncoder also needs updating, or it will describe a field that no longer exists. I could instead drop the fields and go through the getters internally, but that adds indirection on a hot capture path and changes nothing for readers. Renaming keeps the structure the same.

Everything touched is private except the constructor, whose signature stays the same apart from the parameter name. The getters keep their names and return the same objects, so callers outside the class should be unaffected. It's still worth searching the project for any reflective or test-side access to the old field names, which would break silently. Before naming the method updateFrameBitmap, I also need to confirm the class has no other method with that signature, so I don't collide with an existing one.

On edge cases, the behaviour I have to preserve is subtle even though I'm not changing it. When lastFrameTime is null, the sink still gets onFrame with the current time and true. Otherwise, pixels are copied into pixelBuffer only when isDiskNormal() holds, and onFrame gets lastFrameTime and false. When the disk is not normal, nothing is drawn but lastFrameTime is set to now. None of these branches should move. I'll check that each sink.onFrame call still passes pixelBuffer, then the PlaneInfo, then the FrameOptions, in that order. Swapping the arguments while renaming would still compile only if the types matched, and they don't, but I want the order to read right anyway.

For tests, the useful pin is the sink contract. With a fake FrameSink, one test should check that a capture with a null lastFrameTime produces exactly one onFrame with the flag true. Another should check that a normal capture passes the same PlaneInfo and FrameOptions instances that getPlaneInfo() and getFrameOptions() return. A third should check that when capture is off in Video mode, obtainNextFrame does nothing. If those pass both before and after the renames, the change is purely cosmetic.